In the general list screen, image cells that have a value do nothing when tapped, and the play button is hidden. They should open the image on tap, as a user expects. Cells without a value should stay inert and show no play button.

In the image branch of the else path, the adapter first checks whether the item's value is non-null and non-empty. If so, it loads the image with Glide through RequestOptions and sets a click listener on holder.itemView. After that branch finishes, it sets holder.playBt to GONE and calls setOnClickListener(null). That unconditional reset runs last, so it wipes out the listener that was just attached, and every image cell ends up with no click action. The reset itself is needed because holders get recycled: a view that last showed a video or a tappable image could otherwise keep a stale listener or a visible play button.

So I keep the reset but run it before the value check. A cell with a value then gets its listener back, and an empty one stays cleared. This is better than deleting the reset, which would bring back the recycling bugs. A test should bind an image cell with a value and check that tapping it runs the action, then rebind that holder with an empty value and check that it has no listener and a hidden play button.